The reply screen's fragment no longer builds against the code around it. Its calls still use the old shapes of shared APIs: the login-check helper, the comment-open flag on the reply adapter, the shared confirmation-dialog helper, the reply-submission call, and the navigation-args delegate. The comment screen is being moved to the current APIs at the same time, so the reply screen needs to match them. It should compile and keep working as it does now. That means login gating on the settings and comment actions, the open flag reaching rows, a confirm/cancel dialog before removing a reply, and replies posted under the right comment.

The fragment reads the comment id from navigation args, but the `navArgs` it imports is the `androidx.navigation` one. That is the activity-side delegate, so it probably does not resolve on a Fragment. The fragment-side `navArgs` lives in `androidx.navigation.fragment`, and that is the import I need. Next, the settings action and the comment-layout tap both pass the view model to `checkLogin` as `baseViewModel`. The helper now probably names that parameter `viewModel`, so both call sites need the new name. The gated bodies themselves stay as they are: a null reply is still ignored, and `clickPosition` is still stored before `toSetting` runs.

In the paging collection, the open flag is pushed with `adapter.setOpen(...)`. The comment screen is switching to assigning `adapter.isOpen`, which suggests the adapters now expose a property instead of a setter. I'll assign it in the same spot. It still has to come before `submitData`, and the full `notifyDataSetChanged` stays, so rows that are already bound redraw with the current flag.

The remove-reply dialog calls `showDialog` with `positionButton`, `positionAction` and `negativeButton`. The comment screen's dialog is moving to `positiveButtonText`, `positiveAction` and `negativeButtonText`. I'll use those same names so both screens call the one shared helper the same way. The confirm action keeps calling `removeReply(args.commentId, comment)` and then dismisses. The comment text still gets truncated with `substring(0, i)` in the message. The reply-submission call currently passes `commentId = args.commentId`. The parameter it takes now appears to be spelled `commendId`, which matches the spelling in the reply flow classes. Why it is spelled that way is unclear, but the argument name has to match it. Renaming the target parameter instead would touch other callers, and this screen only needs to compile against the current API.

None of this should change behaviour, so the risk is limited to wiring. A test should pin down four things. The reply list receives the book's `isCommentOpen` before data is submitted. Confirming the dialog calls `removeReply` with the navigated comment id. Submitting a reply passes `args.commentId` through as the target comment, with `parentId` falling back to 0 when no comment is given. Both login-gated actions run their bodies only after the check passes. Any other callers of the renamed helpers still need a look.